The view models in the app use opaque, meaningless type names for their base class and their observable state holders. ProjectDetailViewModel extends e0_2, its state fields are typed q1_2, and its task list is an s_2. Other view models and the pager have the same problem. Anyone reading or maintaining these classes cannot tell what the fields are, or how the UI is meant to observe them, without digging through the types. The same kinds of objects should carry their recognisable framework names everywhere, so the screens' state is readable and consistent across features. Runtime behaviour should not change.

ProjectDetailViewModel currently extends e0_2 and imports it from androidx.lifecycle. Its many state fields are declared as q1_2, from package b0. That covers loadState, itemsState, summaryState, detailState, balanceState, the typed titleState and errorState, isDeleting, and the dialog, sheet, tab and confirm flags. The task list is an s_2<Task> from package k0. The constructor builds the flags with g_2.x(false) and creates the list with new s_2<>(). Going by how these are used, e0_2 is the lifecycle ViewModel base, q1_2 is a Compose mutable state holder, and s_2 is a snapshot state list. The names just don't say so, and that is the whole problem: the code works, but it is unreadable.

I'll retype rather than wrap. The base becomes androidx.lifecycle.ViewModel, every q1_2 becomes androidx.compose.runtime.MutableState, and s_2 becomes SnapshotStateList, keeping the generic arguments String and Task where they already exist. I'm not introducing aliases or adapter classes. The factory g_2.x still produces the values, so I'm leaving those calls alone. Whether g_2.x really returns something assignable to MutableState, and whether s_2 really is SnapshotStateList, is the point I most need to confirm by compiling. The order stays the same too: loadState is still set to Result.Empty.INSTANCE before the coroutine launches.

This can't be done in one file. Every class that referenced e0_2 or q1_2 needs the same treatment, because otherwise the state types would be split between two names. That means LorriTiaViewModel, DialogViewModel, SplashViewModel, HomeViewModel, ProjectListViewModel, LoginViewModel, RegisterViewModel, and the Pager class, whose itemsState and loadState are also q1_2. The composables that read these fields probably also name the old types and need a look. The imports for y, l2_2, a_2 and g_2 stay as they are.

Because the intent is zero behaviour change, the test should pin down what is observable. A freshly built ProjectDetailViewModel should have loadState at Result.Empty before any result arrives, false for showDialog, showSheet and showConfirm, and an empty itemList. A compile across all the touched view models is the main check that the types line up.